The pay-password screens only check their input and never reach the server. On the set screen, two matching entries do nothing, and onResponse is empty. The user can't set a payment password, and the update screen likewise never sends anything. Matching entries should be submitted, the server's message shown as a toast, and the screen closed when the server reports success.

Today InPutPassWordActivity's submit handler trims both fields. It shows toast_passNotNull if either field is empty and toast_passNotSame if they differ. When they match, it falls through with no action, and onResponse is an empty override. The fix belongs in that missing else branch: pass the entered password to a TravelApi call that posts setPayPassword with the user id, and pass this as the callback. TravelApi already provides request with a BResponse result type. In onResponse I cast the result to BResponse, toast RESULT_MSG, and call finish() only when isSuccess() is true. On a failure the user keeps the screen open and sees the server's message. A null result is ignored, probably because the request layer reports network errors itself.

The update screen gets the same treatment. Its click listener reads the old and new fields and sends updatePayPassword, and its onResponse is identical. Tests should check that a mismatch toast still appears and that a match produces the server's success toast. They should also check that the activity finishes and the stored PAYPWD changes, and that a wrong old password leaves the update screen open.